The Time spruce stairs should behave like stairs built on the Time spruce planks, the same way the Time stone brick stairs follow the Time stone bricks. At present this link is wrong or missing, so the stairs may not share their planks' properties. Blocks without drop code of their own should also drop through their loot tables.

The stairs in this mod expose their base through standInBaseState(). The block test already checks that the Time stone brick stairs return the default state of TimeStoneBricksBlock. For the Time spruce stairs nothing is checked, and their base is probably not tied to the Time spruce planks. It may point at another block or be left unset. Whatever the stairs take from that base, such as hardness, sound or look, would then not match the planks. I want the spruce stairs to read their base from the registered time_spruce_planks block, so the two stay in step.

The test should look up both blocks by registry name and use assertSame on the planks' default state (func_176223_P), with the stairs cast to StairsBlock, just like the stone brick case. The related drop work goes in the ore test. Stone, log and sand should each drop one of their own item through their loot tables. Time fire should drop nothing. I still need to check the loot-table files for those blocks.